ImageActivity's initView, like view lookups elsewhere in the app, casts every findViewById result explicitly to PhotoViewPager or TextView. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the bound views and behaviour should stay exactly the same.

initView in ImageActivity assigns mViewPager, mTvImageCount, tv_body, tv_title and tv_author, and each result of findViewById carries a hand-written cast. Because findViewById is generic in the SDK and support library we compile against, the target type is inferred from the field the result is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping them so the code reads plainly. The lookup IDs stay the same: vp, tv_count, tv_body, tv_title, tv_author.

I could keep the casts as documentation. That only repeats the field types, though, and the same cleanup is going through the other activities, fragments and adapters, so it is better to apply one style everywhere. This relies on the fields being declared with those types, probably the case here. One thing to watch: a mismatched layout used to fail with a ClassCastException at the cast, and now it fails at the same assignment. No new test is needed. Building and opening the image screen, with the pager and the count text working as before, is enough.